In StartActicity, the field holding the interstitial ad is named `instestial`, a misspelling that makes the code harder to read and search. It should carry a correctly spelled name. This is part of a wider cleanup of confusing names across the app, and no behaviour should change.

Right now StartActicity has a field `instestial` of type OrangeInterstitial. It is assigned in onCreate from `OrangeInterstitial.getAds(this)`. The name is a garbled spelling of "interstitial", so anyone grepping for interstitial usage misses it. I'll rename it to `interstitial`. This fits the same pass where CustomRateDialog's `btnsupportUs` becomes `btnNoThanks` and MainActivity's `moonworks`, `starworks`, `e2` and `i2` get clearer names. I'm leaving the class name StartActicity alone. Renaming a class is a bigger move that touches the manifest and other references.

This is a pure rename, so every read of the field in this class has to change too. Likely places are the onClick handler and any code that shows the ad before navigating. I still need to check each one. The field is package-private, so I'll also search the package for outside references. A compile is the real test. Beyond that, the start screen should still load and show the ad exactly as it does now.